The dialog bindings are set up the wrong way round. Each dialog class casts its binding to a generic base such as AbstractDialogInputBinding, DialogButtonsBindingBase or UpdateDialogBaseBinding. The concrete per-layout class, for example DialogConvertSheetBinding, is then a subclass of that shared base. This is harder to follow than the usual data-binding shape, where the class named after the layout is the abstract binding that exposes the views. I want the convert, exit-app and update dialogs to refer to their own layout's binding type. Their button and input behaviour must stay exactly as it is.

ConvertDialog casts getBinding() to AbstractDialogInputBinding to reach leftButton, rightButton and inputText. It does this in initViews and in every branch of onClick. Today DialogConvertSheetBinding extends that abstract base and does the id mapping and the dirty-flag handling itself. I'm turning the hierarchy around. DialogConvertSheetBinding becomes the abstract ViewDataBinding that declares the three @NonNull views, typed ButtonBeVNMedium and EditTextBeVNRegular, and takes them in its constructor in the order left, right, input. The dialog then casts straight to the type named for its layout.

I'm not adding a second shared base, because each dialog already has its own layout class. A generic parent only adds a level of indirection, and its name hides which XML it belongs to. The behaviour of ConvertDialog stays as it is. The left button clears inputText. The right button turns newlines into spaces and passes the text to SheetMusicConverter.convertSheet. Both still go through MiscUtils.instance.isClickAllowed first.

ExitAppDialog moves to DialogExitAppBinding and UpdateDialog moves to DialogUpdateBinding in the same way. Whatever concrete implementation class actually inflates each layout and fills in mapBindings probably needs updating too, so that it extends the new abstract types. The old base classes need removing once nothing references them. I still need to check where BaseDialog creates the binding, and whether anything else still casts to the old names.

Tests should check that each dialog's buttons resolve to the right views. In ConvertDialog the clear button should clear the input, and a multi-line input should reach the converter as a single line.